The customer support transaction list screen is hard to read and maintain. Its Rx subscriptions, scheduler setup, deep-link routing and view-model hand-off go through single-letter or unclear calls, so it is hard to tell what it does. One of them, in the scroll check, reads as if it clears the scroll subscriptions instead of checking whether pagination has stopped. Its buttons also react to every tap, while other screens ignore rapid repeat taps. I want this screen, and the related customer support and food screens, to use clear, standard names and to handle taps like the rest of the app.

Right now this fragment builds every chain with opaque calls. The first-page load and the next-page load both wrap the api observable with ObservableSchedulers.wrap, then chain .a(NetworkModule.applySchedulers()) and .b(success, error), and push the result into subscriptions.a. Item clicks go to viewModel.transactionSelections().a(...). The buttons use ViewObservables.clicks(...).i(...), and the deep links go through DeepLinkRouter.resolve. Reading this means guessing what each letter stands for. That is fragile, and it stops anyone from checking the paging logic against the comments beside it.

The worst spot is the onScrolled guard, `dy > 10 && !scrollSubscriptions.clear()`. The comment says nothing is emitted once pagination has stopped and scrollSubscriptions is unsubscribed, so the condition should ask whether the composite is unsubscribed. A call named clear does not say that. I am replacing it with isUnsubscribed(), so the guard matches its comment: a failed page calls resetPagination, and after that scrolling emits nothing. The comment in the append error handler says the same thing, that scrollSubscriptions cannot be resubscribed, so the check has to look at that state and not change it.

For the rest I am using the plain RxJava 1 names: add on the composite, compose for the NetworkModule transformer, subscribe for the two callbacks. The entry helpers become ObservableSchedulers.applyMainThreadSchedulers and DeepLinkRouter.resolveUrlIntent. The selection hand-off becomes viewModel.getSelectionStream().onNext(...), with the same TransactionSelections.create(faqId, faqQuestion, detail) payload. I could rename only the most confusing calls and leave the others. But this screen uses a mix of subscriptions.a and subscriptions.add, and so do the food screens, and that half-converted state is what makes it hard to review. So I am converting this file completely. The FAQ fragment gets the same treatment: its retry, its FAQ load, and its topic hand-off through getTopicOrderStream().onNext with topic.first. The food listing and collections screens get their matching conversions too. The collections fragment still has some subscriptions.a calls on other chains, so those probably need a later pass.

The one intended behaviour change is the move from clicks to throttledClicks on the empty-state CTA, the need-help text and the error view, and on the FAQ fragment's error view. The food screens already use throttledClicks for their buttons. Throttling matters most on the error view, because a retry sets offset to 0 and starts a new load. A double tap there could start two first-page requests at once. Throttling also stops the explore deep link from firing twice. That link still uses CLEAR_TOP with SINGLE_TOP, so the existing explore tab is reused.

Some things stay the same. The scroll debounce stays at 200 ms and still observes on the Android main thread. The 10-pixel threshold stays. The page size stays 20, and the ordertype parameter stays. Retry still does not clear the orders already in the adapter. I am not changing that in this pass.

Tests should pin down four things. After a page load fails, further scrolls emit nothing and load no more pages. Scrolls of 10 pixels or less never emit. Two rapid taps on the error view start only one reload from offset 0. An item click pushes exactly one TransactionSelections with the current faqId and faqQuestion onto the view model's selection stream. A check that the need-help link carries the orderType query parameter would also be worth having.